Pixel/dp conversion is done through a class called DensityUtil, and there are at least two copies of it in different packages (one under util, one under tools). Call sites differ in which one they import. The aim is one shared place for these conversions, so that all callers use the same conversion and the duplicates can go away.

In this layout listener, onGlobalLayout reads the view's screen location and stores x and y as strings on the ad. It then converts ad.adWidth and ad.adHeight from px to dp with DensityUtil.pxToDp and stores those as strings too. The DensityUtil it imports is the one in the util package. The splash listener imports a DensityUtil from the tools package instead, and DimensionText uses the util one. So the same helper lives in two places. That is the real problem: two copies can drift apart, and which conversion a caller gets depends on which import it happens to use.

I'm moving every caller to AppUtils in the app package. I'm not picking one of the DensityUtil copies, because a helper that clearly lives in one app-level home makes sense for all callers. Here only the import and the two pxToDp calls change. The arguments (activity and the px values) and the string building stay the same. I still need to check that AppUtils.pxToDp has a compatible signature and the same rounding and return type, since the result is appended straight into a string. Other callers of either DensityUtil need the same move before the old classes can be removed. A test should pin down that adWidthDp and adHeightDp match the previous output for a known density.